The static usedin helpers in CAnalysis_results_set_combined and the related analysis-result classes put a cast into a throwaway local and then make a single call on it. It is noise that makes the generated-style code harder to read. Simplify these helpers without changing their behaviour.

Right now usedinComponent_results and usedinLoading_combination_ref each cast domain_inst to CEntity, store it in a local named inst, and call makeUsedin on that local with definition, the matching attribute constant, ars_model and result. The local is used exactly once, so it adds nothing. I'll inline the cast and return the makeUsedin result directly. The arguments, their order, the attribute constants and the thrown SdaiException stay the same. A failing cast still throws ClassCastException at the same point. Nothing else in the file depends on the local.

The same pattern shows up in sibling helpers: the basic and envelope result sets, CAnalysis_result_node, and the base results set. I'll apply the same inlining there so they stay consistent. A few other classes have similar single-use locals, in CDispatch and the derived-attribute getters, and I'll tidy those the same way. There is no new behaviour to pin down. Existing usedin tests should pass unchanged and return the same counts and populate result the same way as before.